The Javadoc on the video publishing tests in ReleaseVideoActivityTest opens with a "J11" label. That label means nothing to someone reading the test on its own, and it distracts from the description. The comments should simply describe the behaviour each test covers, so the test docs read clearly and stay useful.

Today the Javadoc on publishesVideo begins with "J11:" and the one on failedVideoUploadMarksFeedRow begins with "J11 error path:". Everything after the label already says what the test checks. The first describes a video from the album, with its middle frame picked as the cover, uploaded to OSS in parts and then published. The second describes OSS being unreachable, the feed's uploading row turning failed, and the menu opening again. The label seems to point at a tracking scheme that lives outside the code. I'd rather the comments stand alone, so I'm dropping the prefix and keeping the descriptions.

In the error-path comment I keep "Error path:" as the opening words, because that still separates it from the success case. Test names, rules and bodies stay exactly as they are. This is documentation only, so there is nothing new for a test to pin down. Other test files probably carry the same labels, and I still need to check them and clean them up the same way.